The finished-lots query breaks when a filter value contains an apostrophe. If the location, lot type, part name or customer order number includes a single quote, such as a name like O'Brien, the generated query text is malformed. The lookup then fails or returns the wrong lots. These filters should accept any text and match the value exactly as the user typed it.

Today `LotsFinishedQuery` builds `tpMessage` by concatenating each non-null `TID` value straight into a single-quoted literal, for example `LOCATION='…'` or `ACTLFLD('PARTNAME')='…'`. An apostrophe in the value ends the literal early. Whatever follows becomes stray query text and the whole message is malformed. Since the message is plain text, I have no bind-parameter mechanism to fall back on. The fix is to encode the value so the literal stays intact. Doubling each single quote is the usual escape in SQL-style string literals, so I'll apply `replace("'", "''")` to the cast value for all four fields. I still need to confirm that the receiving side actually interprets `''` as one quote.

The existing null checks still run before the cast, so `replace` is never called on null. `String.replace` handles every occurrence, so values with several apostrophes work, and values without quotes come out unchanged. Other literals built elsewhere in this class probably need the same treatment and deserve a look. A test should check that a value like `O'Brien` yields `'O''Brien'` inside `tpMessage` for each field, and that ordinary values produce the same message as before.